The login screen's observers and listeners call Kotlin null-check helpers and dialog builders through short, unclear names such as Intrinsics.e, Intrinsics.d and builder.a.m. That makes the code hard to read and review. Calls should use the standard descriptive names, and behaviour should not change.

In ErrorMessageObserver, the observer checks the captured view and activity with Intrinsics.e. When a failure has no message, it falls back to getString(R.string.error) and checks that result with Intrinsics.d. Going by usage, e is the parameter check and d is the expression-value check. So I rename them to checkNotNullParameter and checkNotNullExpressionValue and keep the same argument strings. Nothing else in the observer changes: a null result still shows nothing, a Success is handled as before, and the fallback text still guarantees some error text is shown.

The same cleanup goes across the sibling login classes. Intrinsics.l becomes throwUninitializedPropertyAccessException, loadingState.l becomes setValue, and the AlertDialog.Builder field writes and single-letter methods become setCancelable, setTitle, setMessage, the button setters and create. GuestLoginClickListener also needs the Intrinsics import. A test should pin down that a Failure with a null message still shows the generic error string.